BrandFilterViewModel and the other screen ViewModels that take a Context are still built by hand and cannot be created through Hilt. Screens should be able to get them from the dependency-injection graph like other injected classes. That way construction lives in one place and the ViewModel always receives the application context, not an activity.

Today BrandFilterViewModel has a plain constructor. It takes GetFilterBrandUseCase, AuthStore, UpdateIsUserFilterUseCase and a bare Context, so whoever creates it has to supply all four. Nothing tells Hilt how to build it, and nothing states which Context is meant. Holding an Activity context inside a ViewModel would outlive the screen, so the parameter needs the @ApplicationContext qualifier. Hilt then supplies the application-wide instance and can resolve the binding.

I'll add @HiltViewModel and an @Inject constructor, and keep the parameter order and types unchanged. The other ViewModels that take a Context get the same treatment so they all follow one pattern. Still to check: the use cases and AuthStore probably need Hilt bindings, the hosting fragment or activity probably needs @AndroidEntryPoint and a Hilt-backed viewModels() lookup, and any old manual factory or module definition should be removed. A test should confirm that the Hilt graph resolves BrandFilterViewModel.